The start screen's privacy notice shows terms and privacy links, but nothing confirms that tapping them opens the right page. Each link should open the privacy screen with the matching bundled page, terms first and privacy second. The page files must exist in the app's assets, so users never land on a broken or blank page.

The start screen puts the notice in the view with id content_tv as a Spanned text that holds clickable spans. As far as I can tell, each span starts PrivacyActivity, and that screen loads a page into the WebView with id wv_help. Nothing checks that the spans come in the expected order, that the URL points at an asset that really exists, or that each tap opens the correct page. A renamed or missing asset would break quietly. I'm adding a test to StartTest instead of changing the screen.

The test launches the driver, reads the ClickableSpans from the notice, and taps them in order. After each tap it settles and checks three things: the current activity is PrivacyActivity, the WebView's last loaded URL is file:///android_asset/ plus the page name, and that page file exists under src/main/assets. It then finishes the activity and settles again so the next tap starts from the start screen. The test relies on terms coming before privacy in the span order. If there are fewer than two spans, it fails with an index error.